The role and right management screens still depend on the security services and DTOs from the shared hyperon common security library. These should move into the application's own authorization layer, so that the UI is no longer tied to that external library for roles, rights and users.

This class takes SystemRightService, SystemRoleManagementService, SystemRightDto and SystemRole from pl.dormezo.hyperon.common.security and its dto subpackage. The same types are now meant to live inside the application. The services go under pl.dormezo.mpp.mp.service.authorization and the DTOs under pl.dormezo.mpp.mp.api.dto.authorization. Related pieces land in other places: UserRoleChecker goes under service.security, UserManagementService under service.user, and domain enums such as SystemRights and UserStatus under pl.dormezo.mpp.domain. For this file, only the four imports need to point at the new packages. The class bodies should compile unchanged, assuming the relocated types keep the same names and method signatures. I still need to check that assumption.

Leaving some callers on the old package would leave two parallel type hierarchies, and the autowired beans would not match. So the exporter, the importer, the role views, the SAML user handling and the export and import windows all switch over together. Tests should confirm that the Spring context wires the new services and that role export and import still round-trip rights correctly.